The constructor parameters in AboutCardLambda and several sibling lambda classes carry generic names like `i` and `documentViewModel` that don't match the fields they fill. This makes the code hard to read. Parameters should be named after their fields, and `invoke` should switch on the field directly. Behavior must not change.

At present AboutCardLambda takes `(DocumentViewModel documentViewModel, int i)` and assigns them to `viewModel` and `kind`. Then `invoke` copies `this.kind` into a local `i` only to switch on it. Nothing is wrong functionally. But `i` tells a reader nothing, and the doc comment above the constructor talks about the kind, not `i`. I'll rename the parameters to `viewModel` and `kind` so they match the fields, and switch on `this.kind` directly. That field is final, so dropping the copy changes no behavior.

I'm keeping the `documentViewModel` local inside `invoke` for now. It's used throughout the branches, so renaming it would touch many lines for little gain. The same cleanup applies to SaveAction, ErrorReportingAction, EventHandler, ToolbarLambda and CropHintContent. In ToolbarLambda, one overload ignores its int and always sets kind 4, so that parameter becomes `changed`, and its doc comment needs updating to say so. No test changes are needed. Existing tests, if any, should still see the same branch picked per kind.